SelectedOption.createFromNewCard no longer builds against the current payment-SDK utilities. The new-card payment method helper, its id property and the bank-name mapping now go by different names and forms. The factory needs to keep producing the same PaymentOption for a freshly entered card so the new-card flow keeps working.

Right now createFromNewCard calls buildNewCardPaymentMethod with PaymentOptionIds.newCardId and the card. It reads the result's id, account, system and bank, runs the bank through the free function bankNameOf, and leaves the family and partner slots null. The shared xplat and core utilities have moved to createPaymentMethod, an identifier property and a toBankName extension on the bank value, so these references need updating. SelectedMethod.fromNewCard already calls createPaymentMethod and now uses the extension-call style for toPaymentMethod, so I follow the same convention here.

The mapping should stay field for field: identifier goes where id went, account and system pass through unchanged, the bank is converted with newCardPaymentMethod.bank.toBankName(), and the two nulls stay. I also update the KDoc, which names the bank mapper. One thing to check is that identifier still carries newCardId, so that code matching on the new-card id keeps working. A test should build from a sample NewCard and assert the option's id equals PaymentOptionIds.newCardId, the bank name matches, and family and partner info are null.